Two job tests reach T-1003's first drop-off the same way, and each spells it out in full. One test unloads a shipment and collects cash; the other leaves a drop-off once photo proof is given. Both set the shipments in route, sign in, open the trip, arrive at the drop-off and open the items to unload. The duplication should go. Any change to that route, such as new coordinates or a new button label, should then need one edit.

The trip job steps file already holds shared journeys. There is `await`, and there is `startConfirmedTrip`, which takes a `DriverServer` and returns the `AppDriver` once T-1002 has started. The duplicated setup is the same kind of journey. It marks shp-31, shp-32 and shp-33 IN_ROUTE, signs in and waits for home to show "Trip ID: T-1003". It taps `load_card` until the action button reads "Arrived", moves to 24.6995, 46.6850 and arrives, then taps "Unloading" until `TripItemsActivity` is current. I'll add `unloadAtFirstDropOff(trips)` next to `startConfirmedTrip` as an extension on `AppTest` with the same shape. It returns the driver from the final await, so callers can chain on it or keep using `app`. That keeps every journey in one place instead of a base class or a per-test helper. This file now needs to import `TripItemsActivity`.

Neither the trip-items test nor the trip-details test uses `MainActivity` directly any more, so I'll drop that import from both. The trip-items test imports the new step instead. The trip-details test sits in the same package and needs no import for it. The steps must stay byte-for-byte equal, with the same awaits and labels. Then the two tests still pin down the same behaviour: the search finds one item for "3101", and the proofs get counted before "Depart location". While I'm here, I'll note in the trip-details test that the photo uploads at once and the refetched trip counts it.